The recommend banner view only works when it is used by the home banner. Its indicator update casts the listener to one particular class, digs a HomeBannerItem out of it and calls that item's callbacks. Its click handling does the same through a ListenerDispatcher. Any other listener crashes on those casts, and the two listener interfaces declare nothing, so there is no real contract to implement. The banner should report dot changes and item clicks through its own listener interfaces, with plain indices, so any screen can reuse it. Its snap, position and image-loading calls should also read clearly.

Today the view builds its RecyclerView with `new b0_2().a(recyclerView)` for snapping. It reads the settled position with `layoutManager.n()` and loads covers through `.r(bannerItem.getId())`. All three names are unclear. From how they are used, they are a pager-style snap helper, the first visible item position, and the image request's load. I want the readable forms: `PagerSnapHelper().attachToRecyclerView`, `findFirstVisibleItemPosition()`, and `load`. The surrounding behaviour should not change. A settled scroll still updates the indicators and restarts auto-scroll.

The real problem is coupling. `IndicatorPositionListener` and `BannerItemClickListener` are empty interfaces, so the view cannot call anything on them. Instead it casts the indicator listener to `androidx.room.b0_2` and reads its `d` as a `HomeBannerItem`. It then calls `indicatorChangeListener` with `getBanners().get(index)`, the index, and a flag from `bannerType != 6`. The click handler does the same. It casts `onItemClickListener` to `ListenerDispatcher` and takes `target` as a `HomeBannerItem`. It checks for `StoreRecommendBanner` and reduces the position again against `getBanners()`. Any other caller gets a ClassCastException.

I could generalise the casts with instanceof checks. That would still leave the widget knowing about home-screen types. Instead I'll give the interfaces real methods: `onPositionChanged(int)` and `onItemClick(int)`, where the click position is the index into the list given to setData. The indicator path keeps its null check on the listener and just forwards the dot index. The click handler already wraps the adapter position into `adapter.items`, so it passes that index straight through. All home-banner logic moves to the caller. That covers the banner lookup, the `bannerType != 6` flag, the `StoreRecommendBanner` check and the second reduction against `getBanners()`.

That move is what still needs care. The existing implementers, probably the HomeBannerItem side and whatever `b0_2` and `ListenerDispatcher` wrap, must implement the new methods and keep the old results. The old indicator code used the dot index directly against `getBanners()`, so it needed at least as many banners as dots. The new implementer should keep that bound in mind. On clicks, the old code used 0 when `getBanners()` was empty and only invoked the callback for `StoreRecommendBanner` items. The implementer has to keep both behaviours if they still matter. I also need to check whether a click listener can be null when a click arrives. The old code never null-checked it either, and click tracking still runs afterwards.

A test should use a plain fake listener, not a HomeBannerItem, and show that no cast fails. On a settled scroll it should receive the first visible position's dot index. A click on an adapter position past the list size should deliver the wrapped index. A separate check on the home banner should confirm it still calls its callbacks with the same banner and flag as before.